The generated data binding classes behind the RFID attendance screen, its toolbar, list adapter and swipe recycler layout, do not line up with the data binding library. They override and call methods under single-letter names such as d(), e(), f(), h() and several a(...) overloads, and they look up view ids through R.ViewIds. None of these match the base binding class's real methods or the usual resource id class. The classes should use the library's real names so the screen builds again and its bindings actually run, refresh and react to changes.

Right now the activity binding's constructor ends by calling e(). It overrides d(), f(), e(), a(int, Object) and a(int, Object, int), all marked @Override. It runs its included toolbar and recyclerLayout bindings through a(this.toolbar) and a(this.recyclerLayout). Its setters for view model and click listener finish with a(4) or a(1) followed by super.h(). The id table puts tvToDateText and tvFromDateText under R.ViewIds. The same single-letter pattern appears in Toolbar2BindingImpl, AdapterRfidAttendanceBindingImpl and LayoutRecyclerviewWithSwipe2BindingImpl.

Why the names are this short is unclear to me, but the bodies make the intent plain. The base binding class exposes executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange, requestRebind, notifyPropertyChanged and executeBindingsOn. The library drives a binding through those names. With the short names, the @Override annotations probably don't compile, and even if they did, the framework would never reach these bodies. The R.ViewIds references should be R.id, where the ids are normally generated; the rest of the build still needs a look to confirm.

I could add thin forwarding methods with the short names, but that leaves two vocabularies for the same lifecycle. It also still fails to override anything the library calls. I'll rename in place, working out each call from its signature and its job. The overloaded a is the risky part, because it stands for five methods. a(int, Object) returning boolean with a variableId switch is setVariable. a(int, Object, int) dispatching on localFieldId is onFieldChange. a(int) inside a setter right after a dirty flag is set is notifyPropertyChanged. a(binding) in the pending-bindings step is executeBindingsOn. In the recycler layout, a(0, observable) and a(1, observable) are updateRegistration, and the observable's b() is get(). In the adapter, TextViewBindingAdapter.a is setText. On the child bindings, f() and e() map to hasPendingBindings and invalidateAll, and super.h() maps to super.requestRebind().

The logic itself stays the same: the dirty-flag values (16L, 0x4L, 0x8L and so on), the variable ids checked in setVariable, and the order of operations in each method. Only the names change. All four binding implementations have to move together, because the activity binding calls methods on its included toolbar and recycler bindings. There may be further generated classes for other screens with the same pattern, and I'll check them as well.

For verification, the first bar is a clean compile. Beyond that, a test should inflate the activity binding, set the view model, and confirm that hasPendingBindings is true until bindings execute and false afterward, including for the included toolbar and recycler layouts. It should also flip the view model's recyclerVisibility and emptyVisibility observables and check that the recycler and empty views update, which shows that onFieldChange and updateRegistration are wired correctly. An adapter row test should check that valueText and statusText get the in and out time text.